In the activity feed, every change under AllReviews triggers a fresh user lookup for each review, and those lookups stay attached. When a user's profile node changes later, such as when a favourite is toggled, old lookups fire again and add the same reviews to the list a second time. Each review should appear exactly once, and the list should reflect only the latest state of AllReviews.

In onDataChange for AllReviews, I clear reviewsListFromFireBase and then attach an addValueEventListener to mVuser.child(currentUserID) for each review so I can fetch the author's name and image. These user listeners are never removed. When AllReviews changes again, a new set of user listeners is added on top of the old ones. Any write to a user node also fires every listener attached to it, and each one appends its entry to the list again. That produces duplicates, and stale entries from older snapshots come back as well.

I plan to change these lookups to addListenerForSingleValueEvent so each one runs once. One-shot reads can still finish after a newer AllReviews snapshot has cleared the list. To handle that, I keep a changes counter in the fragment and capture it as change in each outer callback. An inner callback returns early unless change still equals changes. RestaurantDetails uses the same pattern and gets the same fix. The test should toggle something on the author's user node and check that the review count stays at one.